The caching test for the API client is brittle and checks the wrong thing. It reaches into a private field of the cache helper through reflection and counts files on disk, so any internal rename or layout change breaks it even when caching works. It also never checks that a cached answer stops being used once it is older than the one-hour window. I want the test to check caching only through what the API returns and how many requests reach the server, including expiry. The loader test should also start the client the same way the app does.

Right now the caching test queues three replies and calls `getCoi` twice to confirm the second call is served from cache. It then uses reflection on `CacheHelper`'s `cache_dir` field and asserts there is exactly one file. Finally it sends a `COD` post, which should wipe the cache, and expects "reply 2" with three server requests. The file-count step depends on a private name and on how entries are laid out. It says nothing about whether stale entries get refetched. So the test can fail when nothing is wrong, and it can pass while expiry is broken.

The cache probably decides freshness from the entry file's creation time, read through `Files.readAttributes` with `BasicFileAttributes`. I still need to confirm that in `CacheHelper`. To make an entry look two hours old, I could sleep, which is not workable. I could also try to rewrite the creation time on disk, but many file systems don't let creation time be set. Instead I'll use a static mock of `Files` with `CALLS_REAL_METHODS`. Only `readAttributes` for `BasicFileAttributes` gets stubbed, returning a mock whose `creationTime` is two hours back. All other file operations still hit the real disk, so the cache keeps reading and writing normally.

The mock is scoped in try-with-resources, so only the one `getCoi` call that should refetch sees the fake age. That call should return "reply 1". The `COD` post then consumes "reply 2". The next `getCoi` must miss the wiped cache and get "reply 3", which makes four queued replies and a request count of four. Static mocking needs the inline mock maker, so the test dependencies need a look to be sure it is available. If `CacheHelper` reads attributes through some other `Files` overload, the stub won't match and the refetch assertion will catch that.

The loader test calls `ApiClient.getNewInstance(loader)` directly. The app calls `ApiClient.getInstance()` first, and that is probably where the shared one-at-a-time dispatcher gets set up. I'll make the same call before building the loader client, with a short comment, so the test follows the real startup order and doesn't rely on an uninitialised dispatcher.